The rating dialog is hard to read and maintain. It builds its dialog and sends feedback to Firebase through opaque internal classes with unclear names such as g_2, f_2 and k8.c_2, and it reproduces by hand the database URL resolution, path validation and write queuing. Nobody can tell at a glance what it does, and any library update can break it without warning. The dialog should use the public Material Dialogs and Firebase Realtime Database APIs. Behaviour must not change: the same layout is shown, and a feedback entry with rating, comment and date is written without blocking the caller.

Right now the constructor builds the dialog through a `g_2.b` builder. It calls `b(R.layout.dialog_rating)` and then reaches into `dialog.c_4.o` to get the content view. The feedback method is worse. It gets the default app through `d.c()` and reads the database URL from `app.c.c`. If that URL is null it builds an `https://<project>-default-rtdb.firebaseio.com` address from `app.c.g`, and throws if there is no project ID. Inside a lock on `f_2.class` it parses the URL, rejects any URL that carries a path, and gets the database from a component. Then it checks that the write location's first segment does not start with ".", converts `params` into a node, wraps it in a task source and a completion listener, and hands the write to the runner's executor. The method returns straight away and never checks whether the write succeeded.

The problem is not a wrong result. The problem is that all of this work is done by hand against internal classes whose names say nothing. Each step copies something the public SDK already does behind one call. That makes the class fragile and almost impossible to review. The same pattern appears across the app: Crashlytics breadcrumbs, Airship push settings, the Picasso/OkHttp setup and the barcode Rx pipeline. Those classes are getting the same treatment, so I am doing this dialog the same way to keep things consistent.

For the dialog, `MaterialDialog.Builder` with `customView(R.layout.dialog_rating, false)`, then `build()` and `getCustomView()`, gives the same layout and view without any field access. I am passing `false` for wrapping in a scroll view. I can't be sure what the old one-argument `b(...)` did about scrolling, so the dialog needs a visual check on a small screen. For the write, `FirebaseDatabase.getInstance().getReference().push().setValue(params)` replaces the whole block. The hand-written chain ended in `database.a().b()`. That is probably root-then-push, but the name is unclear. If it was not a push, the location of new entries moves, and I need to check where existing feedback lands before relying on it.

I considered keeping the manual URL fallback and validation in front of a public `getInstance(url)` call. That would keep copying SDK logic for no gain. The public `getInstance()` probably does the same default-URL derivation and root-URL check, with equivalent exceptions. The "." first-segment check only guards the target location, and the root reference with a push key should never hit it. The write stays fire-and-forget. `setValue` returns a task that nothing here waits on, which matches the current behaviour of returning at once.

Edge cases. If the project has no database URL and no project ID, `getInstance()` should still throw rather than fail silently, which is worth confirming. `params` is an `ArrayMap` of strings (rating, comment, and a date from `TimeUtils.convertToString` with the pattern "yyyy MMMM dd HH:mm"). `setValue` accepts that directly. The unused imports go away with this change (`TextUtils`, `Pattern`, the unclear single-letter packages), and the Material Dialogs and Firebase Database imports come in. I also need to make sure `CustomMaterialDialog`'s `dialog` field is typed so that a `MaterialDialog` can be assigned to it.

A test should pin down several things. Constructing the dialog gives a non-null `contentView` that holds the rating bar and text views from `dialog_rating`. Submitting feedback writes exactly one child under a new push key, with the expected keys including "comment" and "date". The submit method returns without waiting for the database. With a mocked `FirebaseDatabase`, I can check that `push()` and `setValue` are each called once with the same map.